The message hub no longer builds. Its chat tab's call to the chat screen no longer matches the screen's entry point. The room feed appends its raw entries to a list that now holds display lines. The chat tab should show the chat screen with its default view model, and room feed entries should become "sender：body" lines.

In MsgHub, segment 0 calls ChatScreen() with no arguments. The screen's entry point on ChatScreenKt now takes a view model, a composer, the changed flags and a defaults mask. ScreenWrapper restarts it the same way, passing the view model through. So I call ChatScreenKt.ChatScreen with a null view model, the currentComposer, 0 changed flags and a defaults mask of 1. That probably makes the screen pick its own default view model rather than the hub building one.

In loadFeed, feed.messages are RoomMsg, but messages.value should hold RoomMessage. I map each entry through the RoomMessage(RoomMsg) constructor, which takes the id, the role label as sender and the text as body. lastId and the scroll to the last index stay as they are. A test should check that a feed page appends one RoomMessage per RoomMsg with matching id, sender and body, and that system lines keep the server's "系统" label.